In the super wrong-question book, opening a question from a subject's list should show that question's details page with its picture. Today nothing checks that path end to end. The wanted outcome is that tapping a listed question starts the details page for that question. The page fetches the question's detail, downloads the picture named by its image address, displays it, and is laid out again so the picture gets a real height and does not collapse. This matters because a question whose picture is missing or invisible cannot be reviewed at all.

The existing test for the super wrong-question book covers listing the subjects that have mistakes and switching between tabs. It does not cover what happens after a question in a subject's list is chosen. The details screen, WrongQuestionsDetailsActivity, is opened from SubjectWrongQuestionActivity through WrongQuestionsDetailsActivity.newInstance with a category and an id. It then asks the backend for the super_mistake detail and shows the question's image in the view mIvPictures. The risk I want to cover is the picture. It arrives after the first layout pass, so its size is only known later. If the view is not laid out again, it keeps a zero height or a stale layout request.

I want a test that drives the real flow rather than calling the details activity's internals. It starts the list activity and calls newInstance the way a row does. It takes the started intent from the shadow and builds the details activity from that intent. That way the extras the row passes are checked as well. For the backend I use the project's LocalServer and answer the detail endpoint with a status-1 payload. The payload has id 7, a category, and an image_uri. The picture has to be a real download, so I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves a PNG made from a 400 by 200 ARGB bitmap. Using a real PNG, not a stub, means the decode path actually runs. The server is stopped in a finally block, and LocalServer is closed through try-with-resources.

The download happens off the main thread, so the test has to wait. I loop a bounded number of times, up to 100. On each pass I idle the main looper and sleep briefly. I stop once the ImageView holds a BitmapDrawable and no layout is pending. Idling the looper is what lets the layout pass run after the image is set. The final assertions check two things. The drawable must be a BitmapDrawable. The view must have a positive height and no pending layout request. Together these pin down "shown and laid out", not just "set".

Privacy acceptance has to be set on MyApplication first, as the other tests probably require, or the activities may not start normally. I need to check whether Robolectric actually decodes the PNG into a BitmapDrawable under the image loader the activity uses. If the loader wraps drawables differently, the instanceof check will need another look.